The constant holding the bundle key for the intensity adjustment is named `Intensity_2`. That name says nothing about what it is, and it does not match sibling key constants such as `Contrast.CONTRAST_KEY`. Give it a clear, conventional name. The stored key string and how saved edits load must stay exactly the same.

Right now `Intensity` exposes the string "intensity" under the odd name `Intensity_2`. The edit activity uses it in two places. When restoring state, it reads `b.getString(Intensity.Intensity_2)`, then builds an `Intensity` and calls `parse` on the result. When saving, it writes `intensity.state()` under the same key with `g.putString`. The contrast adjustment already follows a `CONTRAST_KEY` pattern, so I'll rename this constant to `INTENSITY_KEY` to match. That way the reader and writer visibly use one named key.

I'm only renaming the identifier, not the value, so bundles saved before the change still restore. Changing the string would quietly drop saved intensity settings, which is why I leave "intensity" alone. The constant is package-private, so any remaining references should sit in the same package. I still need to search the project for other uses of `Intensity_2` so the build doesn't break. A test should save and restore an edit with intensity set and check that the same state string comes back under the key "intensity".